When the app's process is restored straight onto a document list tab, the shared file lists may never be filled. The tabs then sleep on the UI thread, and some of them crash or show no list. Each tab should instead promptly show "no documents."

Every document tab guards its shared list with a bare Thread.sleep(2000) on the calling thread when the list is null. The History, Word, PDF and ALL tabs check gDOCFileList, XLS checks gXLSFileList, and PPT checks gPPTFileList only after it has already looped over it, so a null list throws before the wait is reached. Apart from the Others tab, nothing checks the list again after the sleep. In the Others tab, the loop seems to keep sleeping until the search publishes gTXTFileList. If the process is restored without a search running, that may never happen. Waiting longer or polling does not help, because the search may not run at all. I will publish empty lists for any type that is still null, through one helper in DocumentPresenter, and call it in place of each sleep.

The helper fills in only the lists that are null, so a search that has already published its results is left alone. It fills all five lists, because ALL and PDF read lists other than the one they check. In the PPT tab, the check has to move ahead of the loop. The comment in ALL about a null list throwing will no longer be true and needs updating. A test should pin down that, with every list null, each tab builds its adapter without throwing and shows the no-document text, and that lists which are already set are not replaced.